In search, when a new query returns nothing or the request fails, the results from the previous successful search stay on screen behind the no-result panel. Stale results should be hidden whenever the no-data or network-error panel appears, so users never see outdated matches.

Right now the search path hides the history layout and the no-result view, shows loading, and on success calls showResults only when hasResult() is true. In the else branch and in onFailure, it only turns on noResultView with the matching image and text. The comment even says the previous result container stays visible until a successful response rebuilds it. So a search for "驼背" followed by one that yields nothing leaves the old list visible underneath. The fix is to call a hideResultContainer helper in both the empty-result branch and onFailure, next to showing noResultView. I won't hide the results up front before the request, because then a slow or successful search would flash empty; hiding only on the negative outcomes keeps the existing view until something replaces it.

The test should check that results is GONE after an empty search, VISIBLE again after a search for "驼背", and GONE after the blank-input failure. Adding that middle search changes the recent-history order, so the expected history list becomes "   ", "驼背", "T2查无此内容".